Several activities, including InformationBrowserActivity, pass a bare 0 as the duration to SimpleToast.show. A reader can't tell what that number means without looking it up. The calls should say plainly that they want a short toast, and what users see should stay exactly the same.

In InformationBrowserActivity two toasts pass a literal 0 as the last argument to SimpleToast.show. The first is the "no data for this city" message shown after the list resets to position 0 for a market item. The second is the offline-download failure telling the user to insert an SD card. That argument is probably passed through to Android's Toast duration, where 0 is Toast.LENGTH_SHORT. I'll name the constant instead. The value is identical, so the toasts behave the same. The only effect is readability and consistency with the same cleanup in the other activities, some of which also swap bare visibility numbers for View constants.

I still need to check that android.widget.Toast is imported in this file. Several sibling activities need that import added, and this one may too. I also want to confirm SimpleToast.show's third parameter is an int duration, so the constant compiles. There is no runtime change worth testing. A build that compiles cleanly is the real check, plus a glance that both messages still appear briefly.